The Robolectric UI tests each carry their own copies of small helpers: idling the main looper, tapping a view, fetching the latest dialog, reading a TextView's text, navigating to a tab, opening a menu item, getting the current screen fragment. Some tests define them locally, and others borrow them from unrelated test classes such as DailyTest or BooksTest. As a result, one test class depends on another test class's internals, and small differences between the copies creep in. Every test should share one common set of these helpers, and no test should reach into another test class for them.

ReminderTest drives the app through helpers it imports statically from DailyTest: go, menu, screen, click, dialog and idle. It also keeps the static import of DailyTest.book. It already calls AppRunner.startApp, AppRunner.runSplash and AppRunner.nextStarted for app startup and for walking the splash and policy activities. So the test depends on two places. Startup comes from the runner, and the everyday interactions come from a sibling test class. The same pattern shows up elsewhere. BookmarkTest defines its own idle, dialog, press, text, open and current. ReaderTest defines its own idle and calls BooksTest.current. SettingTest imports from DailyTest too.

The cause is plain drift. Each helper was written where it was first needed and then imported by whichever test came next. That ties test classes to each other. Changing DailyTest's helpers could break ReminderTest, and identical looper-idling code lives in several files. The helpers themselves are the same everywhere: idle runs shadowOf(Looper.getMainLooper()).idle(), dialog returns ShadowDialog.getLatestDialog() cast to AlertDialog, and click probably performs the click and then idles.

I'm putting these helpers on AppRunner because it is already the shared test-support class every test calls. The other option the code suggests is keeping DailyTest as the home, but that makes a test class double as a library and leaves the cross-test dependency in place. For ReminderTest I'll call them qualified, as AppRunner.go, AppRunner.menu, AppRunner.screen, AppRunner.click, AppRunner.dialog and AppRunner.idle, rather than swapping one set of static imports for another. That matches the existing AppRunner.startApp calls and makes the source of each helper obvious. BookmarkTest will use static imports from AppRunner instead, so each file can keep the style that reads best in it. book stays on DailyTest for now because it is specific to the daily list layout (R.id.llList2). The openFromNotification helper in ReminderTest also switches its trailing idle to AppRunner.idle.

Other files have to move in step. DailyTest will probably lose the definitions that ReminderTest and SettingTest imported, so those imports have to go. BookmarkTest drops its local copies, and its current() becomes screen(main). In ReaderTest, BooksTest.current becomes AppRunner.current. Where tests paired performClick with idle, they can use click. I still need to check that AppRunner's click idles after clicking the way the old pairs did. I also need to check that screen and current return the navigation host's primary fragment with a generic cast, since BookmarkTest assigns the result straight to ArticleListFragment.

Behaviour has to stay identical, and the order of idling is the main place it could slip. In the daily reminder test, time.getButton(BUTTON_POSITIVE) must still be clicked and idled before `now` is captured and action_check is pressed. The alarm assertion depends on exactly one scheduled alarm with a trigger time inside the window around `now`. In the plan test, the dialog fetched must still be the newest one after tapping btnNotif, so AppRunner.dialog has to read the latest dialog just as the DailyTest version did.

There is no new behaviour to test. The existing suites are the check. ReminderTest should still see one alarm, fire it, and land on DailyListFragment or PlanListFragment when the notification is followed. SettingTest's preview text, BookmarkTest's verse-menu flows and ReaderTest's paging assertions should all still pass unchanged. It is also worth confirming that no test still imports helpers from DailyTest, BooksTest or BookmarkTest other than deliberately specific ones like book.